The local notifications manager leaks database handles. When create fails because the notification id already exists, or because backgroundColor is not a string, the database stays open. getNotifications also leaves it open, and so does cancel for ids that are no longer stored. Repeated calls pile up open connections. Every path should release its handle, including the error paths.

Each entry point opens a LocalNotificationDatabase and is expected to close it. In create, two early exits do not. The duplicate-id check on getNotification throws LuaError 101, and the backgroundColor type check throws LuaError 102. Both log and throw without calling database.close(). getNotifications reads getAllNotifications and returns without ever closing. In cancel, the branch where _notification is non-null deletes the row and closes the handle. When the id is not stored, the branch is skipped and the handle is left open, and the existing comment even says so. Each of these is a leaked connection, and they add up when scripts call these APIs in loops or retry after errors.

A try/finally around each method would be the more general fix. But create probably closes the database on its success path somewhere further down that I still need to check, and cancel already closes inside the found branch. Wrapping everything risks a double close or a reordered close, so I am adding close() right before each throw or return and an else branch in cancel. I also update the comment there so it says the handle is closed. In getNotifications I close right after fetching, because the returned LuaTable is already built in memory. Tests should check that the handle is closed after a duplicate-id create, after a non-string backgroundColor, after getNotifications, and after cancel with an unknown id.